In multi-table tournaments, closing the tournament table menu only refreshes the tour state and never leaves the table as the user asked. The tournament digest delivered on pause and resume should also update the menu's stage text, or switch the menu to its completed state, so the menu reflects the current stage.

Right now `requestClose` in `TourTableMenuFragment` checks `table.entityList.isMtt`. If it is set, it casts the parent to `SpinTableFragment` and calls `updateTourState`. That only refreshes state, so a close request in an MTT never starts a leave. I want it to call `requestLeave` on the parent instead. The non-MTT path stays on `super.requestClose()`. The hard cast on the parent is unchanged, so the MTT path still assumes a `SpinTableFragment` parent.

The pause and resume digest callbacks, `TourDigestOnPauseReference` and `TourDigestOnResumeReference`, route to `onTournamentDigest`. `updateStageText` already parses an `OptionalInfoPacket` into stage text, or switches to the completed state when the packet is empty. So I make it non-private and point both callbacks at it. Their imports alias `OptionalInfoPacket` to the old command name. Other callers of `onTournamentDigest` or `updateTourState` probably need a look. Tests should check that a close request in MTT triggers a leave, and that both an empty and a present packet update the menu correctly.